Ink selection in the page control misbehaves. Archived open strokes change appearance when the current selection style is later modified. Ending a stroke with no points still archives an empty stroke. The pending list is never trimmed, so already-flushed strokes pile up. Reset can race with stroke processing. Each archived stroke should keep the style it was drawn with, empty strokes should be ignored, and committed entries should be cleaned up.

In archiveAndReset, each open path becomes a PendingStroke that holds a reference to this.style itself. Any later change to the selection's style object therefore leaks into strokes already queued or finalized. Giving each stroke its own copy through the StrokeStyle copy constructor fixes this, and it is cheaper to reason about than hunting down every place that mutates style. I still need to confirm that constructor copies every field. In the cleanup loop, the body calls this.pending.get(0) and discards the result. Nothing ever leaves the list, so once the head is not in flushQueue the loop condition stays true and the loop never ends. Using remove(0) makes it progress and drop the committed entries.

Separately, the stroke-end handler archives whenever the path is open, even with zero points. I'll also require currentPath.getPoints() to be non-empty. reset clears the renderer and currentPath, and other methods touch the same state, so I'll make reset synchronized. I should check that the methods it races with are synchronized on the same monitor. Tests should check three things: changing style after archiving leaves the stroke's style unchanged, an empty stroke adds nothing to pending, and the cleanup loop terminates while removing the flushed head entries.